The view-model component declares its eleven view-model provider fields, its constructor and initialize parameters, and the map returned by getHiltViewModelMap using type names whose meaning is unclear (c3.a_2, a3.b_2, androidx.lifecycle.Q_2). Nobody reading or changing the injection wiring can tell what these are. The fragment member injectors have the same problem. I want these types spelled with the standard dependency-injection and lifecycle types they stand for. Behaviour should not change: the same keys, the same supplier indices, the same view models.

Right now ViewModelComponentImpl holds eleven fields, from allLabourByTradeVMProvider through publicLoginViewModelProvider, all typed c3.a_2. Its private constructor, its public marker constructor and initialize all take an androidx.lifecycle.Q_2 named viewModelModule. getHiltViewModelMap returns Map<String, c3.a_2>. It builds that map by creating an a3.b_2 with capacity 0, reading its field a, and putting each provider under the fully qualified view-model class name. From the way they are used, these names almost certainly mean a provider, a map builder and the saved-state handle. The names themselves say none of that.

My fix is to replace each unclear name with the real type. The provider fields and the map's value type become javax.inject.Provider. The builder becomes dagger.internal.MapBuilder. The constructor and initialize parameter becomes androidx.lifecycle.SavedStateHandle. I am only changing names, so the field names, parameter names and the marker int that separates the two constructors all stay as they are. The body of initialize also stays the same: each field is still assigned a new ViewModelSupplier with indices 0 through 10. The comment on initialize says those indices must equal the case numbers in ViewModelSupplier.get. I will not touch any index, because a wrong index would quietly supply the wrong view model under a key.

I considered making the fields generic, for example Provider of ViewModel, since the code allows it. I'm keeping them raw instead. The other injectors being updated alongside this, such as ConfirmLabourFragment_MembersInjector and FavouriteFragment_MembersInjector, also stay raw. MyLabourFragment_MembersInjector keeps the generics it already had. Adding type parameters here would also mean changing ViewModelSupplier's declaration and could ripple into casts. That is a separate job from making the types readable.

Several other things have to line up. getHiltViewModelMap overrides a method in ViewModelComponent, so the abstract declaration there probably needs the same return type. Otherwise the override no longer matches, and I need to check that. ViewModelSupplier must actually implement javax.inject.Provider, or the field assignments won't compile. The map code reads mapBuilder.a directly, so I need to confirm that the builder type really exposes a field by that name. Whatever creates this component has to pass a SavedStateHandle to the marker constructor. The member injectors move from P2.a_2 to dagger.MembersInjector and from Y0.b_2 to app.validation.SpinnerFormValidator. Their parameter order has to stay exactly as their constructors declare it, for example prefs, DAO, spinner, form, dialog in MyLabourFragment_MembersInjector.

For edge cases, the map is still built fresh on each call, starting from capacity 0, and that stays. The key strings stay as they are, such as "boc.nic.hamar_shramik.ui.search.vm.AllTradeVM". The view-model factory looks these keys up by class name, so one typo in a key would break that lookup at runtime, not at compile time. None of the keys need editing, so I will leave them untouched.

A test should check that getHiltViewModelMap returns all eleven keys. For a sample of keys, it should check that calling get on the mapped provider returns an instance of the named view-model class. That is what catches a mismatch between an index and its case. The project should also compile cleanly, which proves the override, the supplier assignment and the constructor signatures agree with the new types. For the member injectors, a small test can inject a fragment and confirm that each field, including the spinner form validator, receives the value from its own provider.